Null-parameter checks in this codebase go through a scattered mix of helpers with unclear names, such as SegmentFinder.checkNotNullParameter, GA.B, Checks.checkParam, RuntimeUtil and AppHelpers. Readers cannot tell whether these all behave alike. Every such check, and the matching areEqual calls, should use the one standard Kotlin runtime helper. That makes the intent obvious and the behaviour uniform, with no change to what the checked code returns.

In the enum entries list, contains, indexOf and lastIndexOf first reject anything that isn't the right type, then cast to Enum. They run SegmentFinder.checkNotNullParameter on the element and on the entries array before doing the ordinal lookup. An ordinal outside the array gives no match rather than an exception. lastIndexOf just delegates to indexOf, because each constant appears once. None of that logic needs to change. The only problem is that the null checks go through SegmentFinder, whose name says nothing about its purpose. Some of the other classes use yet other helpers, so it is unclear whether they all throw the same way. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added in each file. I'm not wrapping them in a new local utility, because that would just be one more obscure name.

I need to confirm that the Kotlin runtime is on the classpath for every module I touch. After that, I can check whether the old helpers have any callers left. In this class, element and entries are probably never null at the point of the check, so behaviour should be identical. Tests should cover contains, indexOf and lastIndexOf for a member constant, a non-enum object and null. They should confirm that a member gives true or its ordinal, and that the other two give false or -1 without throwing.